Slip entry refuses any date after the current open fiscal year, March 2027 here, even though the next fiscal year is initialized in advance. Users need to post into that next year, through March 2028, while dates in the closed prior period and dates past the next year are still refused with the usual message.

The GL0030 slip date screen test currently assumes nothing is closed. It expects 2026/03/31 and 2027/04/01 to be refused with I00130, and 2026/04/01 and 2027/03/31 to be saved with I00013. Once the next year counts as open, the prior-over date moves to 2028/03/31. So 2027/04/01 is no longer a boundary, and the test would wrongly expect a refusal there. I am keeping the test's shape, with the four boundary dates looped through Save on the same "5110" line. I move the upper pair to 2028/03/31, which should be saved, and 2028/04/01, which should be refused. The lower edge stays at 2026/03/31 against 2026/04/01, and I re-describe 2026/03/31 as the closed prior period, since the initial data closes through March 2026.

The same shift has to reach the other date-rule screen tests. AP0020 keeps 2027/03/31 as its saved last day but refuses 2028/04/01. LM0040 refuses 2028/04. GL0430 settles a lease due in April 2028 and expects it refused. GL6020 is refused when dated 2028/04/05. A VS0040 test can also pin down that a reversal dated 2027/04/01, in the next year, is now entered. The class Javadoc comments need rewording to match each of these changes.